The facehugger model's leg parts have confusing names. Three of the leg pieces are called bone2, bone3 and bone4, even though they animate with the same sign as the part named left. One right-side leg is misspelled rught2. Anyone reading or tweaking the walk animation has to work out which piece belongs to which side. The test that checks leg swing refers to these parts by name too, so it carries the same confusion. I'd like the legs named consistently by side, with the typo fixed, and the model's shape and animation left exactly as they are.

The model class keeps nine final ModelRenderer fields: left, Head, bone2, bone3, right1, right, rught2, right23 and bone4. Each leg is built in the constructor with a rotation point and one 1×3×1 box at texture offset 26, 20. Each is rendered in func_225598_a_. In the rotation-angles method, every leg's field_78795_f is set from the cosine of limbSwing times limbSwingAmount. The right-named pieces get a factor of 1.0 and left, bone2, bone3 and bone4 get -1.0. So the bone pieces already act as left legs. Only their names hide it, and rught2 is simply a typo.

The fix is a rename and nothing more. bone2, bone3 and bone4 become left2, left3 and left4, matching left, and rught2 becomes right2. I'm keeping the existing numbering, so bone2 maps to left2 and so on, rather than renumbering by position. That keeps the mapping obvious and the change easy to review. I'm leaving right1, right and right23 alone. right23 is an odd name, but it isn't wrong, and renaming it would widen the change without fixing a real mismatch.

The code suggests another route: collect the legs into two arrays, one per side, and loop over them in the render and animation methods. That would remove the per-field repetition. But the test looks parts up by string name through an angle(leg) helper, probably by reflecting on the field names. Restructuring into arrays would break that lookup and force the test to be rewritten instead of just updated. It would also be a behavioural refactor hiding inside what should be a pure naming cleanup. Individual named fields it is.

Each field appears in four places: the declaration, the constructor block, the render call and the rotation assignment. All four must change together. Because the fields are final and referenced directly, any missed spot fails to compile, which is a useful safety net. It won't catch string references, though, so I need to check the test. Nothing about behaviour may change. The rotation points, box coordinates, texture offsets and the sign of each swing stay the same. So does the render order: left, Head, then the left2 and left3 pair, right1, right, right2, right23, left4. The Head setup and its fixed angle are not touched.

The test legsOnOneSideSwingOppositeToTheOtherAndTheHeadStays walks a list of leg names, calling func_225597_a_ with limbSwing 0 and amount 1 and then 0. It expects amount for names starting with "r" and -amount otherwise, and checks Head at -1.5708. Its list has to switch to left2, left3, left4 and right2. The first-letter rule then reads honestly: every "l" leg swings negative and every "r" leg positive. Before, it only worked because "bone" happened not to start with "r". It would have caught a rename of rught2 only because the reflective lookup fails on a missing field name.

The updated test should pin down three things. All eight leg fields exist under their new names. The four left-named legs take -amount and the four right-named legs take +amount at limbSwing 0. Head stays at its fixed angle whatever the swing amount. Running it with amount 0 also confirms that no leg keeps a stale rotation when the creature stands still.